Several names in the calendar widget code describe something other than what they hold. The day-start setting is called an hour but holds minutes since midnight, and it is compared that way. The JSON helper called toJSONObject actually returns a Map. Other locals have vague names: size2, tabName and cachedI. This makes it easy to misread the day-start value or misuse the helper when changing widget behaviour. I want these names to say what the values are, with no change to how the widget behaves and no change to the stored setting keys.

Today the provider reads the "newDayStartsAt" entry from widgetData into a companion variable, newDayStartHour, with a default of 0. The factory then compares that variable against now.time.hours * 60 + now.time.minutes to decide whether to step back one day. It also binds the same variable into the SQL CASE WHEN time - ? >= 0, where time is minutes since midnight. So the value is clearly minutes, and the name "Hour" invites someone to multiply it by 60 again or to treat 1 as one in the morning. That mismatch is what I want to fix. The rest of the work is cleaning up names that hide intent while I am in these files.

I am renaming the companion variable to newDayStartMinutes. I considered keeping the name and storing hours instead, which would mean converting at the comparison and the query. But the stored value already arrives in minutes and every consumer uses minutes, so changing the meaning would add conversions and risk off-by-60 bugs. Changing the name fixes the problem at its source. The preference key "newDayStartsAt" must stay exactly as it is, because the other side writes it under that name. Only the Kotlin identifier changes, along with the default passed to getInt.

The private extension JSONObject.toJSONObject() builds and returns a Map<String, Any?>. It recurses into nested objects, turns arrays into lists, and maps JSONObject.NULL to null. I am calling it toMap, and updating its two recursive calls and the caller that parses the meta column when toggling sub-tasks. One thing to check: a member function on JSONObject with the same name and no arguments would silently take precedence over an extension. I need to confirm that the JSONObject the project compiles against has no such member, or the behaviour could shift without any compile error. The factory has its own jsonToMap helper that could probably be shared. Merging the two is a separate change, though, and I am leaving it alone.

In the font sizing code, size2 becomes hintSize. The logic stays the same: the hint size is the base hint dimension scaled by fontScale and 1.1, then raised back up to the base dimension if it comes out smaller. In the factory, tabName becomes dateKey, since it is the formatted date string matched against the date column. cachedI becomes rowIndex, and the comment noting that skipped rows do not advance it must use the new name too. I also have to update the factory's reads of CalendarWidgetProvider.newDayStartMinutes in both the day-shift check and the query argument.

Renaming a companion var also renames its generated accessors. The Java test calls state.setNewDayStartHour(0) while resetting state, so that call has to become setNewDayStartMinutes(0), or the test will not compile. I should search the project for any other Java or Kotlin references to the old names, including other widget classes that might read the day-start value.

Since no behaviour should change, the existing tests are the main guard. A test worth having would set newDayStartMinutes to a value such as 90 and check two things. First, a clock before 01:30 still resolves to the previous date. Second, a task whose time is below 90 sorts into grp 0 after tasks at or above it. Together these pin down that the value is treated as minutes both in the date shift and in the query. A small test of toMap on nested objects, arrays and JSON nulls would also lock in that the renamed helper converts the same way.